The test suite still carries internal job-number bookkeeping in test names, such as the "job6_" prefix. It also uses one-letter local and pattern variables, which make assertions harder to read. Test names should describe behaviour alone, and variables should say what they hold, so the tests read clearly to anyone new to them.

In FlintKnifeItemTest, the sharpening test is named job6_knifeSharpensInInventoryThenScrapesALogIn30Seconds. The "job6_" prefix refers to a tracking scheme that means nothing to a reader; the rest of the name already says what is tested. I'll drop the prefix and leave the body alone. Further down, the mushroom-break test uses a pattern variable `i` for class_1542 inside the noneMatch stream. That reads like a loop index, so I'll rename it to `item`. Renaming is safe because the binding is local to the lambda.

This is a tidy-up across several test files, not just this one. The same pattern-variable rename goes into EggEntityTest. In ZombieStatsManagerTest, `z` and `d` become `zombie` and `diamondZombie`. In MobMixinsTest, `a` becomes `arrow`, and the job numbers come out of its class comment. No assertion, value or tick count changes. The only check is that the suite compiles and passes exactly as before, with the renamed test method reported under its new name.